On every menu-style screen, the up and down keys move the selection the wrong way. Pressing down moves the highlight up, and pressing up moves it down. On the text page, up and a left tap move the text the opposite way from what a reader expects, and down and a right tap do the same. Players on keypad phones can't move through menus or read the mission text naturally. Up and a left tap should go back toward the start. Down and a right tap should go forward. Each press should still count once.

Each menu state in the canvas loop has the same key-edge block. When InputHandler.isUp() is held and edgeTouchB is not yet set, it calls scrollDown() and sets the flag. When isDown() is held and edgeTouchA is not set, it calls scrollUp(). Releasing a key clears its flag, so one press gives one step. The pairing is simply crossed: the up key drives scrollDown and the down key drives scrollUp. The text-reading state has the same crossing in another form. `up || leftTapped` does `pageOffset++`, and `down || rightTapped` does `pageOffset--`.

I could fix this in one place by swapping the bodies of scrollUp and scrollDown. I don't want to do that. Their names then would describe the opposite of what they do. Any other caller that already uses them correctly, such as arrow taps or pointer handling, would break. I still need to check how those helpers are called elsewhere before I'm sure. Fixing the call sites keeps the helpers honest, and each key then reads as doing what it is named for. The cost is repetition: there are ten copies of the block across the states. I'll change each one the same way and leave the edgeTouchA/edgeTouchB bookkeeping alone, so isUp stays tied to edgeTouchB and isDown to edgeTouchA. That includes the copy nested one level deeper, inside an extra condition. It is easy to miss, and missing it would leave one screen behaving the old way.

For the reading page, I'll swap the increment and decrement. Up or a left tap lowers pageOffset, and down or a right tap raises it. The comment there says pageOffset may run past the text, and that paint clamps it with TextLayout.scrollTo and stores the result. So the offset can go below zero or past the end for a frame without needing a check here. That clamping is what makes a plain decrement acceptable. Taps follow the keys automatically because they share the same conditions. A left tap going back and a right tap going forward is also the natural reading.

Edge cases are mostly about the one-step-per-press guarantee and the list bounds. At the top or bottom of a list, the behaviour past the end belongs to scrollUp and scrollDown themselves. I'm not changing them, so whatever wrap or stop they do now stays. With a single-row list, either key should leave the selection where it is. The new job test relies on that when it presses down then fire on the first-run language screen. Holding a key must still produce only one move until it is released, and the unchanged flag logic keeps that.

Nothing else in the file needs to change. Other files may have their own up/down handling, though, and that is worth a quick look for the same inversion. The headless MicroEmulator harness being added alongside sends real key codes through keyPressed and keyReleased. That makes it a good place to pin the fix down.

A test should open a menu with several rows, such as the main menu in touch mode with two rows in view. It should press DOWN once and check that the selection moves to the next row and the view follows. Then it should press UP and check that it comes back. On a text page, DOWN or a right tap should advance the page and UP or a left tap should go back. Repeated UP at the start must stay clamped rather than going negative. The existing flows that navigate by key, such as quitting a mission with DOWN DOWN FIRE, should reach the expected states, which confirms the menus now match the keys.